Util.isDecoderAvailable keeps a local variable and an import of ExoPlayer's MediaCodecInfo only to null-check the result of MediaCodecUtil.getDecoderInfo. I want the helper trimmed so the file no longer depends on that type, with exactly the same true/false results for callers.

Right now isDecoderAvailable calls MediaCodecUtil.getDecoderInfo(mimeType, false, false), stores the result in a MediaCodecInfo local, and returns whether it is non-null. A DecoderQueryException returns false. The local adds nothing. The MediaCodecInfo import exists only for that declaration, so the file carries a dependency on an ExoPlayer type it never otherwise uses. Not naming the type also keeps the helper indifferent to the exact return type of getDecoderInfo, which probably makes ExoPlayer upgrades a little less brittle.

I'll return the null comparison directly and drop the import. I'll keep the try/catch as it is, since the checked exception still has to be handled. The context parameter is still unused, but I'll leave the signature alone so callers don't change. A test should pin down three results: true when a decoder is found for the MIME type, false when the query returns null, and false when it throws DecoderQueryException.